The topic screen tests each repeat the same block of Robolectric connectivity setup to put the device on Wi-Fi before the screens that send pictures run. Several test classes copy it verbatim. I want one shared way to say "the device is on Wi-Fi" so the copies can't drift and the tests stay short.

Today the @Before method onWifi in TopicDiscussDetailChangeActivityTest fetches the ConnectivityManager from RuntimeEnvironment's application. It then shadows it and sets an active ShadowNetworkInfo that is CONNECTED, of TYPE_WIFI, subtype 0 and available. TopicPublishActivityKTest carries the identical three lines. The Screens class in the subscribe package already holds helpers that the subscription and topic tests share, such as the signed-in reader setup. So a static onWifi there fits naturally, and I keep the values exactly the same so that behaviour doesn't change.

With the setup moved, this test drops the imports it no longer uses: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment stays imported, and other code in the file probably still uses it. I'm less sure about the shadowOf import here and need to check whether anything else in the file needs it. Screens gains those imports instead. No new test is needed. The existing tests should pass unchanged, which shows that the shared helper sets up the same Wi-Fi state.